The core sign-in, logout and fingerprint tests are unreliable now that more Robolectric suites share the same test setup. The logout test can go on to its checks while the logout request is still in flight, with the progress loader still up. That makes the test flaky and can leave a visible loader behind for later tests. The fingerprint test sets up the fingerprint manager's shadow in a way that no longer sits well with the Robolectric shadow API being used. Both tests should wait on the right signal and drive fingerprint behaviour cleanly, so the core suite passes every time.

Today the logout test clicks `imgBtnLogout` and waits until `shadowOf(main).peekNextStartedActivity()` is non-null. It then calls `next(main, LoginActivity.class)` and checks that `login_email` and `login_pwd` have been cleared. A started activity only shows that navigation was requested. It probably says nothing about whether the logout call's callback has finished, dismissed the `ProgressLoader` and done its clean-up. The new suites wait on `!ProgressLoader.getInstance().isShow()` for the same reason, and `BuyerTest` even dismisses the loader in `tearDown`. That suggests a loader left showing is a known hazard across tests. So I'll wait for the loader to go away, which marks the end of the network round trip, and keep `next(main, LoginActivity.class)` as the check that navigation happened. One edge case needs checking. If the loader is never shown before the wait starts, the condition is true at once and the wait proves nothing. I still need to confirm that logout shows the loader synchronously on click. If it does, the wait is meaningful, and `next` still fails clearly if no activity was started.

For fingerprints, the test currently casts the system service to `FingerprintManager` and calls `shadowOf(fingerprints)` at each step. I'd rather pull the shadow out once with `Shadow.extract` into a `ShadowFingerprintManager`. Every later call, `setIsHardwareDetected`, `setDefaultFingerprints`, `authenticationSucceeds` and `authenticationFails`, then goes straight to the shadow, and the test no longer depends on a typed `shadowOf` overload for this manager. That overload may not resolve cleanly against the SDK the tests compile with. Extracting once also avoids repeating the lookup, and the `FingerprintManager` import can go. The alternative is to keep the typed reference and cast the shadow at each call, but that only adds noise.

The behaviour under test must stay the same. With keyguard secure, hardware detected and one enrolled print, `MainActivity` should finish and offer `FingerprintActivity`. Tapping yes and succeeding should store `getFingerPrintAuthentication()` as true and return to `MainActivity`. On the next launch the prompt should show `fingerprint_touch`, switch to `fingerprint_not_recognised` on failure, and finish on success. None of those assertions need to change.

The imports need updating: drop `FingerprintManager`, and add `ProgressLoader`, `Shadow` and `ShadowFingerprintManager`. Other tests that wait on a started activity right after a network-backed action probably deserve the same look. The logout test should pin down three things: the loader is gone, `LoginActivity` is next, and the stored credentials are empty.